If I save my picks and leave the pools screen before the "last saved" reply comes back, the app can crash, because the callback still updates the fragment's views. The reply can also be empty, which shows a broken label. The save button's shadow is meant to be transparent while it spins, but it isn't. Leaving mid-save should be harmless, and the label should appear only when there is something to show.

After a save succeeds, PoolsFragment asks WebServices.getLastSavedPool for the latest pool and, in onLastPoolReceived, calls getString(R.string.last_saved) and sets mTxtLastSaved unconditionally. That reply is asynchronous. If the user has already left the screen, the fragment is detached, and getString throws IllegalStateException. The reply can also be null, which would show the text with "null" appended. I'll guard the update with isAdded() and a non-null lastPool. When the guard fails, the label simply isn't shown, which matches its hidden state before any save. Separately, mFabSave.setShadowColor receives the resource id android.R.color.transparent, not a colour value, so the shadow isn't transparent. I'll resolve it through getResources().getColor.

A test should sign in and pick a result. It should hold requests in a queue, tap save, and release the save's reply, then check that fab_save is enabled again. After that it should destroy the activity and release the remaining reply, and nothing should crash. Other screens with view-recycling and animation fixes get their own tests.